Some code reads a Player's pricing and slot values, such as basePrice, slotAvailableOver and underRemainingSlot, as properties. Player only offers them as getX() functions, so those reads do not resolve and the build fails. Both the property style and the existing function calls need to work.

Player declares these values as plain functions: getBasePrice, getUpperBasePrice, getLowerBasePrice, and the over/under slot getters. Kotlin does not turn a Kotlin-declared getX() function into a readable property, so a call such as player.basePrice fails to resolve. Other callers still use the function form. Turning the functions into properties would break those callers. I also can't just add a property beside each function, because its JVM getter would be named getBasePrice and clash with the existing function's signature.

So I'll add read-only properties with custom getters that delegate to the functions. Each getter gets a distinct name through @get:JvmName, for example basePriceProp, which avoids the clash. The properties sit in the class body, not the constructor, and have no backing field, so equals, hashCode, copy and toString of the data class are not affected. Every value is recomputed on each read, just like the function. The same pattern is spreading to other classes in this change, such as the preferences helper and the base ViewModel. A test should check that each property returns exactly what its matching function returns for a sample Player. The remaining compile errors at the call sites still need a look.